The hierarchical layout tests build their own copy of the eight-node sample tree (a through h, with the same links and root) that the topology tests already build. Because there are two copies, a fix to one can silently miss the other. The layout tests should use the topology tests' tree fixture directly, so both suites always exercise the same sample data.

HierarchicalLayoutTest declares its own TREE array of the labels a to h. Its tree() method creates a DefaultDataSource, makes a node per label, wires the links a→b, a→c, b→d, b→e, c→f, c→g, g→h, sets the root to a and the depth to -1. TopologyTest has the same TREE array and a treeDataSource() method that appears to do the same work, but both are package-private. The layout test lives in another package, probably a layout subpackage, so it cannot reach them and copied them instead.

I'll make TopologyTest.TREE and treeDataSource() public. The layout test can then alias TREE to TopologyTest.TREE and have tree() return TopologyTest.treeDataSource(). The other option is to move the fixture into a new shared helper class. That's more structure than two callers need, and the fixture already documents itself in TopologyTest. The at() lookups and star() stay untouched, and the Node import may no longer be used here. I still need to check that treeDataSource() also sets the root and depth -1 the way the removed copy did, because the layout assertions depend on all nodes being shown. The existing layout tests should pass unchanged. That passing run is the check that the shared fixture matches the old one.